On the replacement screen, operators can only start the OS3 upgrade/move, the upgrade config and the profile set-up flows. There is no way to start the C-App set-up or to check that a connected scooter's version parameters are correct. Operators need both options as buttons on this screen. Each should go to the scan step like the existing options, and the connection screens should then route by flow type to the right flow once the scooter is connected.

The binding class for the replacement layout holds the header, the upgrade container and exactly three buttons: btnProfileSetup, btnUpgradeConfig and btnUpgradeMoveOs3. Its protected constructor takes those fields in order. The layout is gaining two new buttons, and the fragment wants to call binding.btnCappSetup and binding.btnValidateVersion to set the CAppSetUp and ValidateVersionParams flow types and then navigate to scan. So the abstract binding needs two new non-null AppCompatButton fields and two matching constructor parameters. I also change the class comment so it no longer says "three buttons".

Order matters. The generated Impl passes bindings[] entries to the super constructor by position. I put btnCappSetup right after appHeader and btnValidateVersion just before llUpgrade. That keeps the fields and parameters in alphabetical order, and the Impl has to follow it: bindings[6] goes into the slot after appHeader and bindings[7] into the slot before bindings[2]. A wrong position among the button slots would still compile, because every button slot has the same AppCompatButton type, but it would wire the wrong button to the wrong listener. The Impl also has to register btn_capp_setup and btn_validate_version in sViewsWithIds, and mapBindings has to be given the larger count. A test or manual check should tap each of the five buttons and confirm that the expected flow type is recorded. The two new ids also need to exist in the layout XML.